Two account bugs need fixing. If a user who already has a role switches to the other role and then back again, the choice does not hold after the app restarts. And after logout, the next person to register in the same run can still see the previous user's driver details. A role choice should persist, and each user should see only their own profile.

In UserBizImpl, choosing a role while currountRoles is 1 and the user already has a DriverInfo calls listener.onSuccess(id, null) and returns. Role 2 with an existing OwnerInfo does the same. The user record is never updated, so when the app restarts it probably restores the role that was saved earlier. I want to call updateUser(newUser, id) on that early path instead. That way the role is written to the server even though no new info object gets created. On logout, SettingActivity resets currountRoles and clears SpUtils, but it leaves BrimeRexApp.driverInfo and ownerInfo set. Those leftover values are what leak into the next user's session, so logout should set both to null.

For tests, one should register as a driver, pick owner, pick driver again, reach MainActivity, reset the session, rerun the application's onCreate, and expect ROLES_DRIVER. The existing logout test should go further: register a second user as owner, check that her name shows in tv_user_name, and check that driverInfo is null.